In the topic list, when a topic has no second or third photo, its slot still shows up as an empty photo frame instead of disappearing. A missing photo slot should be hidden but still hold its place, so the row layout stays aligned.

In the adapter's getView, when huaTi.getPhoto2() or getPhoto3() is null, the code only calls setImageBitmap(null) on the slot's inner ImageView. The comment there says outright that the slot keeps its visibility. So the photo wrapper stays visible and still draws its own frame or background as an empty box. Clearing the bitmap alone cannot remove that. I want the wrapper itself hidden, with its width kept. I'm using INVISIBLE rather than GONE because GONE would collapse the slot and shift the remaining photos, and the layout relies on fixed positions.

The views are recycled, so a row that hides photo2 can later be reused for a topic that does have a second photo. The non-null branch therefore has to set the slot back to VISIBLE. That branch still needs a look, and I'll add the call there if it's missing. The comment also needs rewording. A test should bind a row without photo2 or photo3, then rebind it with both, and check the visibility of each slot after each bind.